When a servlet starts async work through AsyncContext.start and the runnable ends by calling dispatch() rather than complete(), the agent never finishes the trace it opened for that runnable. The runnable run is left open on the worker thread, so the transaction is not properly closed. The agent should finish the runnable's trace when its run returns, unless complete() has already finished it. The Jetty test app needs a servlet that shows this dispatch path, and a test should check the recorded transaction for it.

Today RunnableRunAdvise starts a trace with an __ENTRY__ node when an async runnable's run begins. Its exit advice only logs, so the trace is finished only when AsyncContextCompleteAdvise sees complete() and removes the async context. A runnable that calls ac.dispatch() never calls complete() on that thread. Its trace stays open, and the request is answered on the dispatched pass instead.

The fix is to finish the trace in the run exit advice. Finishing it unconditionally would double-finish when complete() ran inside run. So I keep the element context that startTrace produced in an advice local. On exit I finish only if probeState is still 1 and that element is still the thread's current one. If complete() already popped it, the identity check fails and I skip. Failures go through the same warn-and-abortTransaction path used elsewhere. Separately, AsyncContextCompleteAdvise should remove the async context even when this thread has no active transaction, because a runnable can hand completion to another thread. Otherwise stale entries would stay behind.

For the test app I add a Dispatch servlet mapped at /dispatch with async support. On the first pass it starts async and runs a Redispatch runnable that only calls dispatch(). On the ASYNC dispatcher type it writes "dispatched". The main method prints the response, so the test can expect "dispatch 200 (dispatched)". The test should then check that the "run" transaction for /dispatch has a root whose class is Redispatch and whose nodeType is __ENTRY__. That shows the runnable's trace was finished and reported.